The promo code screen's binding class still refers to its two included layouts, the promo code text field and the error view, by their old field names. The parent binding it extends probably now exposes those includes under different names, so this class no longer lines up with it. It should use the current names so it compiles and keeps working as before. Both includes must still be registered as children and invalidated together. Both must count toward pending bindings and receive the lifecycle owner. The promo code field must keep its fixed label, input type and non-password setting.

Right now PromoCodeBinding talks to its two included bindings through promoCodeInput and errorView. The constructor registers errorView as a contained binding before it sets up promoRootLayout and campaignLayout, then registers promoCodeInput. invalidateAll sets mDirtyFlags to 0x4L and invalidates both children. hasPendingBindings returns true if either child has pending work. setLifecycleOwner passes the owner on to both. executeBindings applies the promo_code label, input type 1 and Boolean.FALSE for isPassword to the text field when the 0x4L bit is set, and then always runs executeBindingsOn for both children.

The parent ShimmerPageBinding probably now declares these includes as includedBanner and includedHeader, so the old names no longer resolve. The same kind of renaming is happening in the login and product list bindings: fieldsLayout becomes buttonsLayout, the email, password and OTP bindings become signInLayout, footerLayout and statusLayout, and errorView becomes includedHeader in ProductListBinding. The fix here is a plain rename. errorView maps to includedHeader and promoCodeInput maps to includedBanner, everywhere they appear. I keep the rest of the structure as it is: the registration order, the 0x4L full-refresh bit, the order in which children are invalidated and executed, and the constant values passed to the field. I could add accessors or aliases that keep the old names alive. That would only hide the mismatch, and the other bindings follow the parent's names directly, so I don't.

The main risk is swapping the two. includedBanner has to get the label, input type and password settings that the promo code field needs, and includedHeader takes the error view's place. The name "includedBanner" for a text field is unclear to me. Before relying on the mapping, I still need to check in the parent class and the layout that includedBanner really is the text field include and that its type has setLabel, setInputType and setIsPassword. The comments that mention "the included promo code field" can stay as they are, since they describe what the include does rather than its name.

Anything else that reads these fields from outside, such as fragments or views that reach into binding.errorView or binding.promoCodeInput, will need the same rename and is worth searching for. A test should inflate the promo code screen and check a few things. After the first binding pass, the text field shows the promo_code label with input type 1 and is not a password field. Setting a lifecycle owner reaches both children. A pending change in either child makes hasPendingBindings return true.